The URL handler activity for creator monetization open access builds its "origin" and "id" parameter map with a pair helper that is named inconsistently with the pair-construction API the rest of the project is meant to use. I want it switched to the standard helper, behaviour unchanged, so the call site reads consistently.

Today the handler parses the incoming URI, turns it into a string with MediaViewUtils3.uriToString, and builds a HashMap through MapFactory.create from two pairs made by UiHelpers4.pairOf. The pairs hold "origin" and "id", taken straight from parse.getQueryParameter, so either value is null when its parameter is missing. After that, the enrollment key check runs first. The only thing I need here is to build those pairs with UiHelpers4.newPair. No logic changes. It is a rename at this one call site, so the same keys, the same raw query values and the same order reach MapFactory.create.

Before I switch, I still need to confirm that newPair exists on UiHelpers4 with the same signature and semantics as pairOf. In particular, it must accept null second values without throwing, because an absent query parameter yields null. Whether pairOf can then be removed depends on other callers, and I still need to look for them. A test should pin that a URI with both parameters, with one, and with neither produces a map holding exactly those values, nulls included.